The account-linking controller has redundant casts that add noise and trigger compiler or IDE warnings. One is a DataObject cast on the result of getNamedDataObject. The others cast accounts[i] to AppsUser before calling getName in three places. Remove these redundant casts so the code is cleaner and warning-free, with no change in behaviour.

In LinkAccountCO, the session-parameter lookup casts the result of pageContext.getNamedDataObject("_SessionParameters") to DataObject. Three loops that fill the users array cast each accounts[i] to AppsUser before calling getName(). If getNamedDataObject already returns a DataObject, that cast is a no-op. If accounts is declared with an element type that exposes getName(), probably AppsUser[], the other casts are no-ops too. They only clutter the code and draw redundant-cast warnings. I'm not replacing the casts with explicit typed locals or helper methods. That would change more lines than needed for no gain.

Before dropping them I need to confirm the declared types: the return type of getNamedDataObject and the static type of accounts. If either is wider, for example Object[] or a supertype without getName(), removing the cast breaks compilation. If so, the cast must stay. Behaviour stays the same: no runtime check was doing any work, so no new exception is possible. A test isn't really needed beyond compiling cleanly and running the existing link flows for one and two accounts. The point to pin down is that users[i] still gets each account's name.